The set-username screen in the login module still uses the old names for shared helpers that the rest of the app has since moved away from. These cover the event-bus subscription annotation, the countdown helper, the stored-preferences accessor, the phone-number check and the view model's toast message stream. As a result the screen is out of step with its sibling login screens and probably no longer builds against the current shared code. It should use the current helpers and behave exactly as before. The submit button, toasts and closing on a successful name change must all keep working.

Today SetUsernameActivity reads the stored "user_info" JSON through BaseApplication.prefsHelper.preferences and returns early from initData when it is empty. It checks the phone with AppUtils.isMobileNO, shows toasts from viewModel.message, imports CountDownHelper from app.ui.kit.util.countdown, and marks changeUserNameEvent with an annotation whose name, h_2, is unclear. The sibling screens being updated alongside it read through BaseApplication.prefs.sp and call AppUtils.isPhoneNumber. They observe viewModel.toastLiveData, take CountDownHelper from app.utils.base.widget.timer, and subscribe with Otto's Subscribe. This activity has to follow the same names or it drifts from the shared code.

I'm doing a straight rename at each call site rather than adding aliases or wrappers that keep the old names alive. Wrappers would leave two ways to reach the same thing. They would also hide which screens still depend on the retired names. The logic stays as it is. The early return on empty user_info remains, and so does the rule that the code is exactly 6 characters without a digit check. The keyboard is still hidden before the toast, and the "修改成功" toast plus finish() still run on UserInfoEvent.

The riskiest piece is the annotation. If changeUserNameEvent is not marked with the annotation that the bus reached through LazySingleton actually scans for, the event is probably dropped silently. The screen would then never close after a successful change, and nothing would fail to compile. I still need to check that LazySingleton posts through an Otto bus. I also need to check that CommonActivity registers the activity with it. The new phone check may not accept exactly the same inputs as the old one, so I should look at what isPhoneNumber accepts.

A test should cover three things. With all three fields filled, a valid phone and a 6-character code, the submit button turns on. A message posted to the view model shows as a toast. Posting UserInfoEvent while the activity is registered shows the toast and finishes the activity.